The fruit custom-task screen's layout has an image view for a watermark, but the screen's binding class offers no way to reach it. Code driving this screen cannot show, hide or update the watermark without doing its own view lookup. The binding should expose the watermark image like the screen's other child views do. It should also fail with the usual missing-view error when the layout lacks it, so the watermark overlay on this page is handled the same way as on the other result screens.

FragmentFruitCustomTaskBinding currently holds a root LinearLayout and eleven typed child fields, from customBlur through tabContainer. Each is found in bind() with findViewById inside the labelled missingId block. Any lookup that returns null breaks out, and the code then reports the missing id through getResourceName. Only when every lookup succeeds does it call the private constructor, casting the root to LinearLayout. Nothing exposes a watermark view, so callers would need their own lookup. Other bindings in this change are gaining similar result-page fields. ActivityFruitsDownloadWaterBinding is getting a save bar and preview views, and the new FaceAnimatorBinding has a watermarkButton. So this screen probably needs its watermark reachable the same way.

I'll follow the existing pattern rather than making the view optional or looking it up lazily. I'll add a @NonNull ImageView field named watermarkView, a matching final constructor parameter placed after tabContainer, and the assignment. In bind() I'll add one more lookup for R.id.watermarkView after the tabContainer check and before the root cast, breaking to missingId when it is null. Keeping it required means a layout without the view fails early with the view's resource name, not with a null later on. It also leaves the ClassCastException behaviour for a non-LinearLayout root unchanged. The constructor is private, so only bind() has to pass the new argument.

The layout resource must actually define watermarkView as an ImageView, and R.id.watermarkView must exist. I still need to check that, along with whether any other layout variant inflated through this binding lacks it. A test should confirm that binding the real layout fills watermarkView with a non-null ImageView. It should also confirm that a root missing that id fails with an error naming watermarkView.